Importing photos from the album can hang. The loading dialog shows, and the import only finishes once the screen has counted one callback per photo. If a copy fails, or the list is empty, that count may never reach the list size, so the dialog stays up and the import never completes. The import should finish exactly once, after every selected photo has either been copied or failed, and the dialog should always close. This screen also has to keep compiling against the base activity's context accessor and the view-visibility helpers used elsewhere in the project.

Right now the import flow in AlbumActivity shows a LoadingImportDialog and calls viewModel.copyPhotoToCache with a trailing lambda. The activity keeps a local count and increments it on each invocation. It only calls callback() and dismisses the dialog when count equals list.size. That puts the knowledge of "when is the batch done" in the caller, and it depends on the view model firing the lambda once per photo, success or not. If any copy skips the callback, the count falls short and the dialog never closes. With an empty list the lambda is probably never called at all, so the same hang happens.

I'd rather have the view model own completion. It knows about every copy attempt, including failures. So copyPhotoToCache gets a named completion lambda that it calls once, after all photos have been copied or have failed. The activity then just calls callback() and dismisses the dialog inside that lambda, and the counter goes away. FileEditActivity's deleteSelectedItem is moving to the same kind of named end callback, so the shape stays consistent. Keeping the counter and patching the view model to always call per item would also work. But that leaves every caller re-implementing the same bookkeeping.

Alongside this, the base activity's context is now reached through getActContext() rather than the actContext property. I'm updating every use here: the grid and linear layout managers, the VIP-limit dialog, and the text colours on tvImport. PdfDetailActivity and FileEditActivity get the same treatment. The media-menu check becomes mediaMenu.isVisible(), which probably resolves to a project helper. That call site still needs a look to confirm it means the same thing as the old property. The copyPhotoToCache signature and body need updating in the view model to match.

A test should pin down three things. The completion lambda runs exactly once when every copy succeeds. It runs exactly once when one or more copies fail. The dialog is dismissed in both cases. The empty-list case also needs checking: whether the view model still calls the completion when there is nothing to copy depends on how the view model is written, and that needs a look.